The status classes give misleading names to two of their string values. The value that getChangelist() returns is really the entry's last author, and the changelist name comes back from getComment(). Code that reads these has to know the mismatch: the last-author column writes getChangelist() into svn:entry:last-author, and change-set matching compares against getComment(). The accessors, fields and constructor parameter names should say what they hold, so that author and changelist can be read without guessing. Behaviour and argument positions must stay the same.

In StatusBase the eighth constructor argument is stored in a field called changelist and returned by getChangelist(). The fourteenth argument is stored as comment and returned by getComment(). The callers show what these values really are. LastAuthorColumn puts getChangelist() under the svn:entry:last-author key. ChangeSetFileCollector null-safely compares the change set name with getComment(). So the names are swapped against the contents. I want to fix the names, not move the data. I keep both values in their current positions, rename the eighth to author with getAuthor(), and rename the fourteenth to changelist with getChangelist(). I don't reorder the parameters, because every constructor call passes them by position, and moving them would quietly change what each call means.

The catch is that getChangelist() stays a valid name but now returns a different value. Any caller I miss will still compile and will read the wrong field. So I have to check every use of getChangelist() and getComment() across the project, not just rely on compile errors. That includes LastAuthorColumn, which moves to getAuthor(), and ChangeSetFileCollector, which moves to getChangelist(). ExternalEntryStatus and VersionedEntryStatus pass these parameters straight through, so I rename them there too. VersionedEntryStatus also has fields whose names don't match their getters: copied backs getContentModified, and hidden backs isSymlink. RepositoryInfo's revision and name probably mean id and uuid. I'll tidy those in the same pass.

A test should build a status with different strings in the author and changelist positions. It should check that getAuthor() and getChangelist() each return the right one. It should also check that the last-author column writes the author, and that change-set collection matches on the changelist, including an entry whose changelist is null.